The home screen misbehaves in a few ways. Tapping the info icon when the stored user id is "0" goes to the info page instead of asking the user to log in. Each headline refresh piles the new items onto the old ones and starts another rotation on top of the one already running. The location client keeps running after a position is known. The fragment stays subscribed to EventBus after it is destroyed. These should be fixed so the screen behaves predictably.

The `iv_info_white` handler treats only an empty `userId` as logged out, but a stored value of "0" probably also means no one is logged in, so it should be checked too. In `jsonNews`, `liHot.addAll` appends each new response to the existing list, so repeated refreshes duplicate headlines. Then `sendEmptyMessage(100)` fires while the earlier rotation may still have messages 100 or 1 queued, so two cycles can run side by side and the ticker speeds up. I clear `liHot` before adding, and remove messages 100 and 1 before sending 100. This restarts one clean rotation. I prefer that over skipping the send when a rotation is already running, because the rotation should begin with the fresh data.

In the location callback, the `is_location` guard returns early but leaves `mLocationClient` running, so it keeps delivering updates that are ignored. I stop the client there. `onDestroy` already removes both handler messages but never unregisters from EventBus. I add the unregister, assuming registration happens earlier in the fragment. That still needs a check, because unregistering a subscriber that was never registered may throw or log. Tests should cover these cases: a refresh produces no duplicate headlines, only one rotation runs, a "0" id leads to login, and nothing leaks after destroy.